The resource helper for reading a dimension in pixels is called getDimensionPixelSize2, and the "2" suffix says nothing about what it does. Callers across the app should use the plain getDimensionPixelSize name, matching Android's own API, so the code is easier to read. Every result must stay the same.

Right now every pixel-size lookup in the app goes through ResourceUtils.getDimensionPixelSize2. That includes the static thumbSize initializer and the previewWidth for R.dimen.q9 in ClipFactory, plus constants in interfaces such as PublishConstants, TimePickerConstants and PreviewConfig, and the per-fragment padding reads. The suffix is unclear and suggests there is some other variant to choose between. I want one helper under the name people already expect, not an alias kept beside the old one, so nobody has to wonder which one to call. The helper itself needs a look to make sure the renamed method does exactly what the old one did.

This is a pure rename at each call site. I leave the arguments, the arithmetic (for example SubjectVideoProvider's screen-width split) and the surrounding logic alone. Many call sites run at class load, in static fields and interface constants. So whatever the helper relies on must be ready at that point, just as it is now. DeviceInfo passes the system status_bar_height identifier rather than an R.dimen value, and it must still resolve. In PublishRepository the call's result is thrown away, and I only rename it there. A build is the main check that no caller still uses the old name. A quick check that thumbnail sizes and paddings come out the same would confirm nothing else changed.